The device screen's view model declares its LiveData holders and the save call with nullable type arguments. Every observer therefore has to handle a null list or flag that never has a real meaning. Related map and settings code is already moving to non-null types. The device state and the save result should say plainly that values are always present.

Right now `selectedDeviceLiveData`, `totalDeviceLiveData`, `searchDeviceLiveData`, `deleteModeLiveData` and `scrollBottomLiveData` carry nullable element types, such as `List<DeviceUIData>?` and `Boolean?`. `saveDevice` returns `HttpResult<DeviceSaveData?>`. The view model keeps its own `selectList` and `totalList` as non-null mutable lists, so it probably never posts null into these holders. The `?` only forces null checks or `!!` on whoever observes them. The same tightening is going on in the cluster overlay callback, which now takes `String` parameters and returns `List<NearbyWorkData>`, so I want the device model to match.

I'll drop the `?` from the type arguments and from the `saveDevice` return type. I won't keep them nullable and document the meaning instead, because no caller seems to give null a distinct meaning. Still to check: every call site that posts to these holders must pass a non-null value. Observers with `?.` or `!!` should compile but can be simplified. `ZApiClient.apiService.addUserDevice` must declare `HttpResult<DeviceSaveData>` or the return won't type-check. `LiveData.value` itself stays nullable before the first post, so callers reading `.value` still need a default. A test should confirm that the lists and flags are observed as non-null after each operation and that `saveDevice` yields a non-null payload on success.